The map location picker has several problems. When the user drags the map, the address lookup runs on the main thread, so the UI stutters or freezes while it resolves. When they press back, the screen does not return the coordinates of the point they chose. The result can also fail to reach the caller, because the activity finishes before the result is set. If location permission is denied, the progress dialog stays on screen indefinitely. A location callback that arrives before the map is ready can crash the screen. The picker should stay responsive, never hang on a dialog, and reliably return the chosen latitude, longitude and address.

Right now `onCameraIdle` reads the camera target and calls `geocoder.getFromLocation` synchronously inside the listener. That listener runs on the main thread, and the Geocoder can block on network I/O. Every pan of the map therefore risks jank or an ANR. The listener also never stores the target anywhere. `StartLat` and `StartLng` are what `onBackPressed` puts into the result intent, so dragging the map to a new spot doesn't change what gets returned. The intent probably carries whatever those fields held before, possibly the last known location or zero, and that needs a look.

My fix is to record `StartLat` and `StartLng` from the camera target immediately, on the main thread, and then run the geocoding on a plain background thread. Once it resolves, I post only the `addressText.setText` call back through `runOnUiThread`. A plain Thread is the smallest change that matches the existing anonymous-class style. An AsyncTask or executor would also work, but it adds structure this screen doesn't need. The captured locals become final so the inner runnables can use them. One edge case stays open: several quick camera-idle events can race, and an older lookup could finish last and overwrite the label. I'm accepting that for now, since the coordinates themselves are set synchronously and are always the latest.

For `onBackPressed`, the current code calls `super.onBackPressed()` first, which finishes the activity before `setResult` runs. The result can then be lost, and the caller sees a cancellation or empty data. I'll build the intent and call `setResult` first, then call super. I'm keeping the explicit `finish()` and the transition override after it. A second `finish()` call is harmless.

Both `onPermissionDenied` callbacks leave a progress dialog running that was presumably shown earlier through `progressUtils`. I'll dismiss it at the top of each denied branch so the user isn't stuck behind a spinner. The device-location success path calls `mMap.clear()` and `addMarker`. If that fires before `onMapReady` has assigned `mMap`, it throws a NullPointerException, so I'll return early when `mMap` is null. Whether the camera should move later once the map arrives is a separate question. Nothing outside this activity needs to change, but callers reading the "LAT", "LANG" and "address" extras should be checked to confirm they expect doubles.

A test should cover several things. Panning the map and pressing back should return `RESULT_OK` with the panned coordinates, not the initial ones. Address resolution should never touch the main thread. A denied permission should leave no dialog visible. A location callback arriving with a null map should not crash.